Saving a bitmap to a file misbehaves when something goes wrong. If the output stream cannot be opened, the first save method keeps going with a null stream. In the second method, an exception during compress or flush leaves the file handle open. Both methods should stop or clean up properly so failed saves do not crash or leak file descriptors.

In the first save method, the FileOutputStream is created inside a try that catches IOException and only prints the stack trace. Execution then falls through to the PNG check and the compress call while fileOutputStream is still null. The simplest fix is to return from the catch block. The save has already failed, and nothing after it can work without a stream.

In the second method, the stream is declared inside the try and closed only on the success path. If compress or flush throws, the broad catch swallows the exception and the stream is never closed. I'll move the declaration above the try and add a finally block that closes the stream when it is non-null, ignoring any IOException from close. Try-with-resources would be neater, but an explicit finally keeps the existing catch-all structure and probably suits older Android API levels. On success the stream gets closed a second time. FileOutputStream.close is idempotent, so that does no harm. A test should check that a failed open returns without reaching compress, and that the stream gets closed when compress throws.